The M11 "my policies" test checks only which activity opens when a user taps into a policy. It stops there for both the property policy detail and the life policy detail from "我的示例". Nobody checks that the policy information screen renders its tabs, or that the tabs show the stub policy's data. A broken tab, such as a crash or an empty page, would go unnoticed. The test should open each detail screen, switch through its tabs, and confirm that each tab shows the expected value from the stub policy.

Right now myPolicies checks the PolicyDetails intent's class and its "point" extra, then moves on to binding. For the life policy it only asserts that the started intent targets PolicyLifeDetails. Neither screen is ever launched, so nothing covers the tab switching or the data binding behind the five tab controls, R.id.policy_details_checked_listener through policy_details_checked_listener_5.

I'll add a small static helper that takes the captured intent, launches it with TestHost.start, and then clicks the tabs in order. After each click it asserts that TestHost.shown contains an expected string. Some tabs probably have no single distinctive value in the stub data, so a null entry means "click only". That still exercises the tab's rendering path and would catch a crash. The helper takes a variable number of values, so it works whether a screen gets five values or four. Keeping it static and package-visible lets other tests reuse it.

For the property policy I expect "京A12345", "机动车损失险", then a tab opened without an assertion, then "PAY0001" and "直销". For the life policy I expect "20年" and "北京市东城区示例路1号", then a tab opened without an assertion, then "北京市西城区示例街8号". These have to match whatever the stub server returns, so I need to confirm them against the stub data. I'm assuming both detail screens use the same tab view ids; if PolicyLifeDetails lays them out differently, the clicks will fail and I'll have to adjust. I'll also update the test's Javadoc to describe the extra coverage.